In LoginActivity's Retrofit callback for fetching user info, the response body sits in a local variable named `wk`. The name says nothing about what it holds, and the inline comment repeats it, so the code is harder to read and maintain. Give the variable a descriptive name throughout the callback, and update the comment to match. Login behaviour must stay exactly the same.

Inside onResponse, the body of Response<RetUserInfo> goes into `wk`. It is serialized with Gson for a verbose log, and its code is compared to 200. On success, four getUserinfo() fields are written to preferences through PreferenceUtils: nick name, user picture, gender as "sex", and birthday. The name `wk` is unclear and gives a reader no hint of its meaning. The Chinese comment about checking the code refers to it by that name too.

I will rename it to `userInfoResult`, which matches the RetUserInfo type and separates it from the nested getUserinfo() object. I will update every use inside the callback and the comment, so no stale reference to `wk` is left. This is a pure local rename. The preference keys, the log tag "retrofitinfo", the 200 check and the branch handling after it all stay as they are, and nothing outside the method can see the variable. The code still dereferences response.body() without a null check, so a null body can still throw. Any handling for that probably sits in the surrounding try block, and that needs a separate look. No new test is needed. The existing login flow should behave identically, and a successful build confirms the rename is complete.